The view-binding code in activities and adapter view holders is full of explicit casts on every findViewById call. These casts are redundant noise that IDE and lint tools flag, and they make the code harder to read. I want those lookups cleaned up across the project with no change in behaviour.

In EditAddressActivity.initView, each field gets its view through a call like (EditText) findViewById(...). The same pattern shows up in PhoneResetActivity, EditEmergencyContactActivity, SearchAndConnectActivity and in the holders of AddressListAdapter, HelmetOrderAdapter and ProductListAdapter. Activity.findViewById is generic, so the assignment target already sets the type, and the cast adds nothing. The holders' findViewById is probably generic too, since the base holder class likely offers a typed version. I still need to confirm that before dropping the casts there.

The fix is just to delete the casts and keep every field and local declaration as it is. The declared types still tell the compiler what to infer. I could keep the casts and silence the warning, but that keeps the clutter. Changing the field types is out of scope. One edge case matters: at a call site with no target type, such as a chained call, removing a cast would change what gets inferred. Every site I touch is a plain assignment, so that doesn't apply here. The real check is that the build compiles. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException, now at the assignment.